The binding classes such as BalanceBinding can't be created straight from their layouts. Callers have no simple way to inflate one or bind it to an existing view, so each adapter and fragment needs its own boilerplate. Each binding should offer the usual inflate and bind entry points, tied to its own layout.

Right now BalanceBinding is an abstract ViewDataBinding that only declares its setters, setBalance and setPresenter. Nothing on the class connects it to the balance_item layout. A caller needs a binding from either an inflater or an already-inflated view, and has to go through DataBindingUtil or cast things by hand. I want the standard static trio: inflate(inflater, root, attachToRoot), a convenience inflate(inflater) that passes a null root and no attach, and bind(View). The inflate methods delegate to ViewDataBinding.inflateInternal and the bind method to ViewDataBinding.bind, passing R.layout.balance_item and a null component.

The same gap probably exists in the sibling bindings, so I'm adding the identical trio to ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the others, each pointing at its own layout. Getting the layout id right per class is the main risk, since a wrong id would inflate the wrong view or fail the cast in bind. A test should inflate each binding and check the root view's layout, and check that bind on an inflated view returns the right type.